Joining and leaving a circle from a circle list item still calls the backend over plain HTTP, while the app is meant to reach its backends over HTTPS. Both requests should use HTTPS so they behave consistently with the rest of the app's traffic.

Today `CircleItem` calls `joinOrg` only when `isJoin == 0`, and its observer sets the state to 1. It calls `outOrg` only when `isJoin == 1`, and its observer sets the state back to 0. Both calls pass a hard-coded base URL string with an `http://` scheme to `mListVm.acFun`. The scheme in that literal is the whole problem. The platform's network policy probably refuses cleartext requests, or the backend expects HTTPS.

I only switch the scheme to `https://`. The host, the trailing slash that relative endpoint paths rely on, the `isJoin` guards and the observers all stay as they are. Pulling the repeated base URL out into one shared value would be tidier. But hard-coded base URL literals are duplicated across many view objects, including `AskVo`, `CircleDetailCardVo` and `ExitCircleCardVo`, and each of those needs the same scheme fix anyway. Other call sites still need a look for leftover `http://` literals. A test should pin down that both join and leave requests go to the HTTPS base URL and that `isJoin` still flips as before.